The menu class is hard to maintain because many names say something different from what the code does. The "done" flags per level really record which single level is chosen. The two numbered states are the intro and outro screens. The "player" prefix labels the chosen level. The "wrapped" rows are just the menu labels as characters. The music and sound-effect flags are named the wrong way round for the option slots they read. Rename all of these so each name matches its use, and keep behaviour exactly the same.

I can't trust several names in this menu class when I read it. levelDone is a three-element boolean array, and the level-choice handler clears every entry and then sets only the selected one. It is loaded from SaveStore.readCounter() as the current level and passed to drawOptions, which draws an X in the ticked box. It never marks completion. It marks which level is chosen, so levelChosen describes it. stateThree and stateFour hold 3 and 4. The update loop counts introTimer down for the first and outroTimer down for the second, and the outro ends with owner.startGame(). drawScreen puts titleText on one and messageText on the other. So stateIntro and stateOutro say what they are.

The remaining renames are in the same spirit. playerPrefix comes from language row 23, and drawOptions draws it before the 1-based number of the ticked level. It is a level prefix, and the comment listing the language.dat rows should use that wording too. wrappedLines is filled in prepareItems from each enabled label's toCharArray(), one row per label, with no wrapping anywhere. I'll rename it to menuChars, its drawing routine drawWrappedText to drawMenuList, and update the comment about the parallel arrays menuItems, menuChars and textXs. ownerClass is just getClass() of this menu, used to load language.dat, so menuClass fits better. It has nothing to do with the owner field.

The sound flags are the subtle part. Today musicOn takes optionValues[0], sfxOn takes optionValues[1], and the call is SoundManager.setEnabled(musicOn, sfxOn, vibrateOn). What the slots mean probably follows the option names on language rows 11 and 12 and the parameter order of setEnabled. I still need to check both. I expect slot 0 to be sound effects and the first setEnabled parameter to be effects. I will swap which slot each name reads and swap the argument order to match. The first argument stays optionValues[0] and the second stays optionValues[1], so SoundManager gets the same values as now. I'll also swap the declaration order of sfxOn and musicOn so the fields read in slot order. The obvious alternative is to swap only the names. If I did that without also reordering the call, the values passed to SoundManager would cross over, and that is exactly the kind of change I want to avoid. Both the constructor and the option toggle handler set these flags, and both need the same edit.

Most of these fields are package-private: stateThree, stateFour, musicOn, sfxOn, playerPrefix, ownerClass. Other classes in the package might reference them, and a rename here would then break the build. I need to search the package before renaming. levelDone and wrappedLines are private, so only this class is affected. drawWrappedText is public, so I'll check its callers too. Numeric values do not change: stateIntro is still 3 and stateOutro is still 4. The drawScreen comment that mentions states 3, 4 and 10 stays accurate.

A test should show that nothing observable moves. Toggling option slot 0 should still change the first value passed to SoundManager.setEnabled, and slot 1 the second. Choosing a level should leave exactly one entry ticked and set owner.selectedLevel. A failed save load should still leave no level ticked. The intro should still hand over after its timer runs out, and the outro should still call startGame. The footer should stay hidden on 10 and on the intro and outro states. Menu rows should still centre the same way.